The source files in this library are indented with tabs, while the rest of the project (and most Java tooling defaults) expects four-space indentation. Mixed indentation makes files render inconsistently across editors and review tools, and it produces noisy whitespace diffs whenever someone's editor reformats a file they touch. The wanted outcome is that these classes, including the small list-map helper, use four-space indentation throughout, with no change in behaviour.

VLListMap keeps keys in order in an ArrayList and values in a HashMap. addHead and addTail both call remove first, then insert the key at the front or end. remove returns null when the key is absent. Otherwise it takes the key out of mKeys and returns the removed value. size, getKeyAt and getValueAt read by position, and clear empties both collections. All of it is indented with tabs, as are the other classes being touched, such as VLListView, VLDatabaseModel and VLModelManager. The only problem is the indentation style, not the logic, so I am converting every leading tab to four spaces. I keep each statement, signature and comment exactly as it is, including the Javadoc blocks, whose leading space before each asterisk has to stay aligned.

I could reformat with an IDE formatter, but that risks rewrapping lines, reordering modifiers or changing brace placement. A pure tab-to-four-spaces conversion keeps the change easy to review as whitespace-only. The edge cases are nested blocks, such as the anonymous SQLiteOpenHelper in VLDatabaseModel, and continuation lines, such as the measure call in VLListView. These need one indent level per tab so the relative nesting stays the same. No new tests are needed, because behaviour must not change. The existing build and tests should pass unchanged, and a whitespace-ignoring comparison of each file should come out empty.